The cart's sold-out cleanup code does not build because the remove-item types disagree. The remove call yields a plain string, but the fixed-item remover promises a ReturnCode and insists on receiving a SalePageList that it never reads. Removal should type-check and report a ReturnCode.

SalePageSkuFetcher removes one cart item whose ids are fixed when it is constructed. It implements Func1<SalePageList, Observable<ReturnCode>>, but its call method returns TorlaNixApiClient.removeShoppingCartItem, which is still declared as Observable<String>. That mismatch is the root cause. I am changing the remove endpoint in WebApiService and removeShoppingCartItem so both return Observable<ReturnCode>. Retrofit probably needs a converter that can produce ReturnCode, so that still needs a look.

The fetcher's input parameter is the other problem. The method ignores it, yet it is typed as SalePageList. SalePageFlatMapper now emits Observable<SalePageList> instead of ReturnCode, so the upstream element type depends on where the fetcher is chained. I could add another SalePageList-typed wrapper, but since the value is discarded it is simpler to accept Object. The fetcher can then follow any stream, and its SalePageList import can go.

A test should check that calling it with any value, including null, calls removeShoppingCartItem with the four stored ids.